Main20Activity's onCreate wraps every findViewById result in an explicit cast: the ad view, and the share, WhatsApp, copy and rate buttons and joke TextView for all fifteen joke groups. The lookup already returns the declared field type, so these casts are redundant. They add noise across a long, repetitive block and draw IDE/lint warnings. The same pattern appears in the sibling joke activities. The wanted result is the same lookups without the casts, with identical runtime behaviour, and comments that still describe the code accurately.

Right now onCreate in Main20Activity looks up the AdView and, for each of the fifteen groups, four buttons and one TextView, and casts each result with (AdView), (Button) or (TextView). Afterwards the four buttons get this activity as their click listener. The clipboard lines call getSystemService(CLIPBOARD_SERVICE) and cast the result to ClipboardManager. That is a different case, and those casts stay.

The casts on findViewById are redundant. The project builds against an SDK and AppCompat version where findViewById is generic over the view type, which I infer from the fact that these assignments are expected to compile without them. The compiler infers the target type from the field or local being assigned, so writing the cast by hand adds nothing and only produces redundant-cast warnings. That is about seventy-six warnings in this one method. getSystemService(String) is not generic and returns Object, so the ClipboardManager casts are still required. Removing them would break compilation, so I leave them exactly as they are.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the call site. If a layout id ever pointed at a view of the wrong type, the assignment would fail with the same ClassCastException as before. A missing id still returns null, and the setOnClickListener call that follows still throws. mAdView.loadAd would also still throw on a null mAdView. The existing comments describe that null case, and they remain true.

One comment above the AdView lookup says "The cast assumes activity_main20 contains a view with id adView." Once the cast is gone, that wording refers to something that no longer exists. I reword it to speak of the lookup instead and keep the point about the NullPointerException from loadAd. The other comments talk about ids, listeners and the onClick routing, not about casts, so they can stay as written. I should also make sure the imports for Button and TextView are still used. The field declarations probably still reference them, but that needs a look so I don't leave unused imports behind.

I considered a broader cleanup, such as collapsing the fifteen copy-pasted groups into a loop over id arrays, or moving to view binding. The comments already point out how tightly the group fields, the layout ids and the onClick comparisons are coupled. Restructuring now would mean touching onClick as well and would risk mismatched rows. So I keep this change mechanical. The same cast removal goes into the sibling activities, Main6, Main19, Main21 and others. In Main21 the odd spacing inside findViewById ( R.id.copyN ) stays untouched, so the edit there is limited to the casts.

For verification, the main check is that the module still compiles: every assignment must infer the right type from its field declaration. Lint should no longer report redundant casts in these onCreate methods. A smoke test that launches each activity and taps a share, copy and rate button in at least the first and last group would confirm that the listeners are still wired. Copy should still place the matching joke text on the clipboard, because nothing about which TextView each group reads has changed.